Toggles on the settings screen don't remember what the user chose. When the user turns a switch on or off, leaves the screen and comes back, it shows its default state again. The debug-logging cell has the same problem, and its send-logs button shows or hides based on the default rather than the real setting. The screen should reflect each setting's saved value.

Right now both switch cell types in SettingsActivity set the switch from cellSetting.isCell_switch_on(). That is the value the cell definition starts with, not what has been saved. So whatever the change listeners persist is ignored the next time the view is bound. The logs cell also uses that same default to decide whether send_logs_button is VISIBLE or INVISIBLE, so the button can disagree with the real logging state.

The fix is to read the stored value with settings.getBooleanForKey(cellSetting.getSettingsKey(), ...) and pass isCell_switch_on() as the fallback, so an unset key still shows the intended default. In the logs cell I read it once into a local, switchOn, and use it for both the button visibility and setChecked. That keeps the two from drifting apart, and it also removes a redundant first setChecked call. I'm not changing the cell model to hold the live value, because the Settings store is already the source of truth that other code reads. ContentActivity, for example, reads AUTO_PLAY_AUDIO the same way. I still need to check that each cell's settings key matches the key its listener writes to. A test should flip a switch, re-create the activity and assert that the switch stays flipped. It should also confirm that the log button's visibility follows the stored value, and that a fresh install shows the defaults.